The helper class that turns property values into XML strings and back is named XmlPropertyHander, a misspelling of "Handler". Every property class that saves or loads values calls it by that wrong name. It should be spelled correctly everywhere, so the code is easier to read, search and maintain.

Right now the image property in AnimationProperty writes its copy, real, default and tree paths through XmlPropertyHander.getXmlValueFromPropertyValues. It reads them back through XmlPropertyHander.getPropertyValueFromXmlString, and an empty or null result gives an ImageObj with empty paths. The same helper is used for dimensions, points, colours, borders, fonts, line points, analog formats and the HTML/script map. The misspelling is only in the identifier. I want a plain rename, not an alias or a deprecated wrapper class. A second name would keep the typo alive and leave two ways to reach the same code.

The class itself and its file have to be renamed to XmlPropertyHandler. Every call site and import has to move with it, including the SEPARATOR constant used in LinePointsProperty. The behaviour, argument order and empty-value fallbacks stay exactly as they are. I still need to grep the whole project for any leftover "Hander" references, including reflection strings or configuration. A round-trip test per property type should show that the saved XML is unchanged.